The hotbar-fill tests, and several other client tests, check what an action printed by reading the launcher host's one shared log of every line printed. They count lines before the action, count again after, and slice out the difference. This is indirect and fragile: one stray line from another source shifts the counts, and a failure message shows the whole log rather than what the action printed. Each action's own output should be available on its own, so a test can say exactly what one click or one run printed, including that it printed nothing.

Right now `HotbarFillTest` filters `Host.lines()` by a "[kind] " prefix through a helper `lines(kind)`, and each test that reads those lines records a size first. It then runs `click("Fill")` or `Launcher.run(...)` and compares sizes, or takes `subList` from the saved index. The drop test tracks a running baseline `drops`, `drops + 1` and `drops + 2` across `tick 38`, `tick` and `tick 80`. The survival test does the same for `command` and `chat`. For reflective field reads it uses `GradientUi.get`.

The trouble is that the host log is global state that keeps growing through the whole ordered class. Every check depends on nothing else printing between the snapshot and the check, and "nothing was sent" becomes "the size did not change." I would rather have each action hand back the text it printed. Then `lines(kind, printed)` can filter just that text with `printed.lines()`, and the assertions turn into direct ones: `assertEquals(1, drops.size())`, `assertEquals(List.of(), ...)`, `assertEquals(9, commands.size())`.

So `click` needs to return the printed output as a string, and I want a `ClientPlay.run` that does the same for launcher actions. It should take more than one action, so the two server replies in the survival test can be checked as one batch. I am moving the reflective getter to `ClientPlay.get` too, because the other test classes need the same thing without going through the Gradient UI helper. Plain `Launcher.run` stays for setup steps whose output I never inspect, such as `gamemode survival`, `op 2`, `op 0` and `press escape`. That is also why `Launcher` is still imported while `Host` goes away.

A few cases need care. In the drop test, the check that undo cancels the queued drops has to cover drops printed during the undo click itself, as well as drops printed over the following `tick 80`. So I join the undo output and the tick output with a newline before filtering. Otherwise a drop emitted as part of undo would go unnoticed. `tick 38` must yield an empty drop list, and the following single `tick` must yield exactly one drop, for `items.get(10)`. The prefix filter keeps its trailing space, so "[command] " cannot match some longer kind. In the operator-less test, an empty list of commands from the Fill click is now the exact statement that nothing was sent.

Other files follow the same pattern. `DorlaFenApiTest` reads `[api]` lines from the output of `ClientPlay.run`. `ItemsTest` drops its own before/after `lines` helper and compares tooltip output directly; there, `clickRow` and the coordinate `click` return the command line they printed, or an empty string when no command is sent. `MatchTabTest` loses its backwards-scanning `last` helper and looks for the clipboard line in the output of the eyedropper key. It also switches its class-qualified getter calls to `ClientPlay.get`. The `GradientUi` helpers still need a look, so that `click` really returns what it printed and that nothing else in the suite still relies on the old getter.

The tests should pin down exact counts and contents per action. Fill with a full inventory prints exactly one `[drop]` line starting with the tenth item and " x1". Thirty-eight ticks print none and one more tick prints exactly one. Undo plus eighty ticks print none. Survival Fill sends exactly `items.size()` commands: `/item replace` for hotbar slots 0 and 8, then `/give` for the tenth item. The two success replies print no `[chat]` line, while "Welcome back" prints exactly that one line. Undo sends exactly nine commands, including the bricks and air replacements.